When the share dialog is opened without a bean, the loading dialog shown at the start of initShareFragment is never dismissed. It stays on screen indefinitely. It should close whenever no poster fragment is going to take over and end it.

initShareFragment shows the loading dialog up front and relies on the poster fragment to dismiss it once that fragment is in place. The only path where the manager dismisses it itself is when no fragment matches the share type. There is a branch, probably a check that the bean is non-null, that replaces fl_share_layout with shareFragment. When that check fails, nothing is committed and nothing dismisses the loading dialog, so it hangs.

The simplest fix is an else branch on that condition that casts fragment.activity to BaseActivity and calls dismissLoadingDialog. The safe cast makes it a no-op if the host isn't a BaseActivity, which matches how the loading dialog is probably owned. I'll leave the callback wiring on shareFragment as it is and update the doc comment so it also covers the missing-bean case. A test should open the dialog with a null bean and check that the loading dialog is gone. It should also check that a valid bean still leaves dismissal to the poster fragment.